The family screen hard-codes its dark background hex in three places: status bar, navigation bar and the WebView behind the page. It should take the app's shared background colour instead, so it stays matched to the dashboard if the palette changes.

Today `FamilyActivity.onCreate` parses the literal "#030806" with `android.graphics.Color.parseColor` three times. It uses the result for `window.statusBarColor`, `window.navigationBarColor` and the WebView's `setBackgroundColor`. That string is a copy of the background the Compose dashboard paints with. If the theme colour moves, this overlay keeps the old shade and shows a visible seam. I'll switch all three to the shared Compose `bg` colour converted with `toArgb()`. I still need to check that `bg` is reachable from this file and holds the same value as the old literal.

The activity is a plain `Activity`, but `toArgb` is only an extension on the Compose `Color`, so pulling in `androidx.compose.ui.graphics.toArgb` is enough. The `android.graphics.Color` import becomes unused and goes. Calling `toArgb()` three times is cheap, so I won't cache it. A manual check should confirm that the bars and the WebView's pre-load background look identical to the dashboard's, with no flash of a different shade.